The shared wait helper in StartApp only runs main-looper work that is already due. Anything posted with a delay never fires, so waits time out. Each test class keeps its own slightly different wait loop. One shared helper should serve every test.

Right now `StartApp.await` calls `idle()` on the main looper's shadow on each pass until `done` holds or the wall-clock deadline from `System.currentTimeMillis() + millis` passes. Under a paused looper, `idle()` runs only messages due at the current virtual time, so the clock never moves. WallpaperFlowTest's private `await` used `idleFor(100ms)` probably for exactly this reason, while ViewerTest and DataLayerTest used plain `idle()`. I want all three to drop their copies and call `StartApp.await(..., 15000)` inside `assertTrue`, so the shared helper has to advance the clock.

I'll use `idleFor(Duration.ofMillis(50))` on each pass, so delayed posts come due gradually while the deadline stays in real time. Draining everything at once could jump the clock far ahead or spin on repeating tasks. One side effect is that virtual time now advances on every pass, so any caller that depends on a frozen clock needs a look. The wallpaper, viewer and data-layer tests should pass with the shared helper.